When Google sign-in fails because the device is offline, an error dialog is shown. Its fix comes back under the sign-in request code, with no sign-in result attached. Today that empty result replaces the stored sign-in result, so the retry does not log the picked account in. The retry should complete the login with that account.

In LoginGoogle.onActivityResult, any RESULT_OK under RC_SIGN_IN stores the returned intent in resultIntent and then calls connect(). getProfileInformation reads the sign-in result from resultIntent after the client connects. But RC_SIGN_IN is also the request code under which a resolution or error dialog reports back, and that intent carries no sign-in result. The code overwrites the stored intent with it, so the profile read after connecting probably finds nothing and the login never lands. My fix is to keep the last intent unless Auth.GoogleSignInApi.getSignInResultFromIntent(data) returns non-null for the new one, and to call connect() either way. I prefer this to adding a separate request code for dialogs, because the dialog's request code probably comes from the library and can't be relied on to differ.

The offline test in LoginTest already checks the cancel path. I'll extend it: clear the stored accounts, show login, click the Google button, pick g@example.com, restore the saved NetworkInfo, and deliver RESULT_OK with null data under RC_SIGN_IN. The test then asserts that the last login's userName is g@example.com, which pins down that the earlier sign-in result survives the empty callback.